The intro-video test in GameHostTest asserts more than it needs to. It opens the clip through the content resolver to check that it has bytes, and it checks that the VideoView fills its parent. These checks tie the test to resource-stream and layout details instead of the behaviour under test. Trim them so the test asserts only which clip is played and how completion or failure is handled.

Right now the test launches GameVideoActivity, finds the VideoView under android.R.id.content and parses its URI through shadowOf(view).getVideoURIString(). It then does four things: reads the stream with openInputStream(clip).available() > 0, checks that the last path segment equals R.raw.intro, checks that the layout params are -1 by -1, and finally drives the completion listener or the failure path depending on result. The stream read and the layout check test Robolectric's resource plumbing and view setup, not the host's logic. They probably make the test fragile, and the available() check reads nothing meaningful.

I'll drop both assertions and keep the R.raw.intro check, because naming the right resource is enough to show that the intro clip is chosen. The completion and failure branches are the real contract and stay as they are. The TencentLoginTest changes in the same effort show a similar tightening: read the SdkServer account once and assert on it directly. Nothing else in this test needs to change.